On the order group view, the totals block shows four values (order count, total weight, and two further figures), but the labels column does not line up with them one per line. Each value should have its own label on the same line, so drivers can read the totals without guessing which number is which.

The group test already checks that orderGroup_tv_totalsValues reads "2\n1000.0 kg\n5.0\n2.0", which is four newline-separated values. Nothing checks the matching labels view, orderGroup_tv_totalsLabels. The label text probably has a different number of lines, perhaps from a missing or extra label or a label that wraps onto two lines, so the columns drift apart. The fix belongs in the layout or in whatever builds the labels string. I will keep the two-TextView design rather than move to a grid, because the pallet labels and values use the same pattern elsewhere.

The test should pin down that the labels text splits on "\n" into exactly four parts. That matches the four values without tying the test to the label wording or translations. This fits the other polish checks nearby: white text on the status buttons in the order list, and the finish action forced onto the toolbar. Those fixes need their own resource changes.